The screens create the app-start job with the argument order kind, completion, target, flag, but the class offers no such form, so those call sites cannot build it. Separately, on a debtor's first start the job should reset the temporary tables rather than refresh the repository.

Today AppStartCoroutine takes (kind, target, debtor) as its main form, plus a (target, kind) form that passes false for the flag. The screens pass four values, with a completion in second place. I will add a matching constructor that drops the completion and forwards kind, target and debtor. The suspend invoke(scope) entry is what runs the work, so nothing needs the completion. SuspendDbTask gets the same treatment for its screens. I prefer this to rewriting every call site because the screens' form is shared across several jobs.

In the debtor branch, the step guarded by debtor && !pn.synced currently calls pn.repository.refresh(). The start should instead clear the invoice scratch state through pn.resetTempTables(), and I still need to confirm that this method exists on pn's type. The guard and the ordering stay as they are: synced is set only after the call returns, so a throwing reset is tried again on the next start. The nearby comment still talks about "the refresh" and should be reworded to match. Tests should pin four things. The four-argument form must behave like (kind, target, debtor). Two debtor starts must reset only once. A non-debtor start must never reset. A failing reset must leave synced false.